The timestamp helper `timet` in `MyMoneyAdapter` is hard to read: its parameter is called `str`, the parsed value is called `i`, and the formatted result goes into a throwaway local before it is returned. Please tidy the naming so the method reads clearly, without changing what it returns.

`timet` takes a string of whole seconds and formats it with the "yyyy-MM-dd  HH:mm:ss" pattern. It parses the string twice, into `long lcc` through `Long.valueOf` and into `int i` through `Integer.parseInt`. Only `i` is used: it is multiplied by 1000L to get milliseconds for the `Date`. The names `str` and `i` say nothing about units, and the `times` local adds nothing. I'm renaming the parameter to `time` and the int to `seconds`, and returning the formatted value directly.

I'm leaving `lcc` and the double parse alone. Removing them is tempting, but the doc comment says out-of-range input throws NumberFormatException, and `Integer.parseInt` is what enforces that. Switching to the long value would quietly accept larger numbers. Because of that, this stays a rename-only change with identical behaviour. A test should check that a known seconds value formats the same as before and that a value above int range still throws.